Dialogs across the app's PIN-code screens are shown and hidden through a second, parallel pair of helpers (`showDialog2`/`hideDialog2`) rather than the standard `showDialog`/`hideDialog`. Having two ways to do the same thing is confusing and makes dialog handling inconsistent. The wanted outcome is that every screen, this NFT swap-transfer screen included, uses the one standard pair, with dialogs behaving the same as before.

In this activity, five spots use the "2" helpers. `showDialog2` raises the sharing-wallet dialog for a view-only owner and the transfer-success fragment in case 6 of the status handler. `hideDialog2` runs in `onCancelButton` and in the OK handler for the "credit_transfer_success_dialog" and "credit_transfer_fail_dialog" tags before `finish()`. I'm switching each of these to `showDialog`/`hideDialog` with the same arguments. The dialog factories keep their names, so `getGenericFailAndFinishDialog2` stays as it is. I'm not adding an alias or wrapper, because that would leave the duplicate pair in place.

The same rename goes through the sibling activities in one sweep: R2SwapNFTPaymentActivity, V2SetQuotaActivity, TransferCoinActivity, TransferCoinByQRCodeActivity, HistoryActivity and others. That way no caller is left on the old names. I still need to check that `showDialog` in the base class accepts the fragment types passed here, and that it keeps the dialog tag and fragment tracking that `hideDialog` relies on. Otherwise hiding before `finish()` could miss the dialog.

A test should check three things: a view-only owner still sees the sharing-wallet dialog, cancel only dismisses the dialog, and OK on either transfer result dialog dismisses it and closes the screen.